The deserialize method of FirebaseConfigSerializer keeps its four decoded strings in locals named str, str2, str3 and str4. A reader cannot tell which field each one holds without matching element indices by hand. The wanted outcome is that the locals carry the names of the FirebaseConfig fields they hold (project id, application id, Firebase API key, storage bucket), so the decoding is readable and review mistakes are less likely. Behaviour must not change.

Right now deserialize declares str through str4 as null and fills them inside a nested if/else on decodeElementIndex. Element 0 goes to str, 1 to str2, 2 to str3 and 3 to str4, and each read sets bit 1, 2, 4 or 8 in the mask i. Everything is then passed to new FirebaseConfig(i, str, str2, str3, str4). The nesting makes it hard to see which index lands where. The element names are probably projectId, applicationId, firebaseAPIKey and storageBucket, and I still need to confirm that order against the descriptor built for FirebaseConfig. I'll rename each local to match its index and leave the branch structure, the mask bits and the UnknownFieldException path alone.

I'm not flattening the nested conditionals into a switch, even though that would read better. Keeping this a pure rename keeps the risk at zero and matches the renames going into the other serializers, such as MessageTypeParam, JoinGameResponse and GetPromoteRequest. The only real hazard is mislabeling an index, which would look correct but mislead readers. So the main thing to check is that the constructor arguments stay in index order 0 to 3. A round-trip test should serialize a FirebaseConfig with four distinct values and check each field comes back in the right slot. It should also check that decoding with a field missing still fails through the mask check.